Resumable downloads break when the server sends no Content-Length, as with chunked responses. The file size comes out wrong, so the mapped write region is sized badly and the saved file is wrong or the write fails. Such downloads should save completely and correctly.

Right now the write path computes totalLength with getTotalLength(currentLength, responseBody) and then streams responseBody.byteStream() into a region of the file mapped through RandomAccessFile and MappedByteBuffer. When the body reports contentLength() as -1, that total probably ends up as currentLength minus one or some other wrong value. The mapping then gets a size that does not match the bytes that actually arrive, so the write overflows or the file is truncated.

When contentLength() is below zero I read the whole body with bytes(), take the total as currentLength plus the array size, and feed the mapping from that array's input stream. Sized bodies keep the streaming path unchanged. This costs memory for unsized bodies, but the mapping needs a size up front, so I prefer it to growing the mapping chunk by chunk. A test should use a body with unknown length and check the final file size and its contents, and also check that resuming from a nonzero currentLength still works.